The favourites dashboard widget's view model no longer builds against the current shared component and service APIs. The horizontal list item, the favourites service input and the application-page lookup have all been reworked elsewhere, but this view model still calls them in their old form. The view model should build again and behave as it does now. Each item should still get its icon, name and accessibility text, be enabled only when it leads to an application page, and carry its favourite. The request should still ask for the same ordering, page size and flags.

Right now, the view model maps each favourite to an EbkHorizontalListItem in one of two ways. Without an image, it uses the transaction's drawable icon, resolved through TransactionUtils and the view context. With an image, it uses the base64 image. Both branches set a title, a content description built from the favourites accessibility string, a navigationIntent flag and the favourite as data. The flag is true when getApplicationPage(favourite, menu items, application pages) finds a page. getListFavouritesServiceInput builds a ListFavouritesServiceInput from the owner profile's contractUserRelationId. It uses sort "order", not ascending, the given page size, two true flags, and showAll only when no count is given.

Those names no longer line up. The list item now takes iconResource, label, accessibility, enabled and tag for the drawable case. For the base64 case it takes mIconBase64, mLabel, mAccessibility, enabled and tag. It is unclear why the second set carries an m prefix, but it is what that construction path expects, so I follow it rather than force both branches into one shape. The application-page lookup becomes an extension on the favourite. I call it as it.getApplicationPage(...) and keep the null check that decides enabled.

For the service input, I carry the same values over to the new names: contractUserRelationId, orderBy "order", orderDescending false, pageSize, showImage and visibility both true, and ignorePagination when numberOfFavourites is null. The null profile case still returns null. A test should pin these field values, including ignorePagination in both the null and non-null cases. It should also check, for both the drawable and the base64 branch, that enabled follows whether a page is found, that tag is the favourite, and that the accessibility text includes the name.